On the live matches screen, whenever the tab setup runs again, such as after the list of days is reloaded, the tab strip and the pager start to misbehave. The height-animation helper gets attached to the pager once more on every rebuild, and a new tab-to-page link is made each time while the earlier ones remain. Tabs can then show duplicated or stale date labels, and pager callbacks pile up. Rebuilding the tabs should leave exactly one working tab-to-page link and one height animator for the screen's lifetime.

Right now `setTabLayout()` does everything each time it is called. It creates a `TabScreenAdapter`, builds a fresh `ViewPager2ViewHeightAnimator` and hooks it to `binding.viewpager2Live`, sets the adapter and `offscreenPageLimit = 3`, and then constructs and attaches a `TabLayoutMediator` inline without keeping a reference to it. If the function runs more than once, and it probably does when the view model's screen or date list updates, every run adds another height animator to the same pager. It also adds another mediator whose page-change and tab-selected listeners are never removed. A mediator that can't be reached can't be detached, and the old mediators and animators keep reacting to the pager.

The animator only needs to be attached once per view, so I am moving that call into the view setup next to the refresh listener, before `observeViewModel()` runs. For the mediator I am keeping a nullable field, `tabMediator`. Before building a new one I call `detach()` on the previous one, then build the new mediator and attach it. I am not trying to reuse a single mediator, because its tab-configuration callback reads `viewModel.listDate`, and making a new one each time gives simpler rebuild behaviour. The mediator's `autoRefresh` stays false, and the empty catch for positions missing from `listDate` stays as well.

Edge cases: on the first call the field is null, so the safe call just skips the detach. The field is probably worth clearing in `onDestroyView`, because the binding is gone once the view is destroyed and a stale mediator could still point at old views; that lifecycle hook still needs a look. A test should call `setTabLayout` several times and then check two things: the tab count equals the adapter's item count, and selecting a tab moves the pager exactly once.